Coroutine launches in this tab setup code, and in similar spots across the project, go through an unreadable helper named bsq.i. Other files reach the same helper under different names, such as bhu.i. Readers can't tell at a glance that these calls start coroutines. Every launch site should call one clearly named launcher, with no change in behavior.

Right now the method reads the scope, adapter, pager and related views, then fires five child coroutines through bsq.i, each with a null context, 0, a suspend lambda and 3. One is a MultiCaseSuspendLambda (case 0) and the rest are FileLookupRequest with cases 7 through 10. It then returns Unit.INSTANCE without suspending. The call carries no meaning on its own. The same launch is reached as bsq.i in some files and bhu.i in others, so a reader has to check each site to see that it is the same launch.

I'll point every site at CoroutineLauncher.launch with the exact same arguments, keeping the null, 0 and the trailing 3 (or the 2 where a dispatcher is passed). That way none of the defaulting changes. Renaming only the call sites, and not touching the arguments or lambdas, keeps the risk to the renamed symbols. The same sweep also replaces other cryptic helpers with the standard Kotlin ones: Intrinsics.areEqual, throwUninitializedPropertyAccessException, CollectionsKt.throwIndexOverflow and awaitClose. A test should pin down that all five jobs still start on the given scope and that the method returns at once.